The import check for applied results gives wrong answers. The professional-level check looks up the grade type ("大步定级"/"小步定级") instead of the level the user entered. It also reports "填写的测评后专业级别不存在！" when the level does exist, and stays silent when it doesn't. An unknown grade type should stop the check right away with its own message. The person-in-affiche check should match against the affiche record that was actually found. Valid rows are rejected today and bad rows pass.

In the grade block, the grade value only picks the table: Ct_Mp_Zyjb for "大步定级" and ct_mp_zyjbyxb for "小步定级". But the query then pastes grade itself into the fname_l2/fnumber condition, so it never checks passLevel. The test on the result is also backwards: a found row triggers the "not exist" message. For any other grade, errorMsg is set, but the code still goes on to run a query with whatever sql holds, so that message can be lost or overwritten. I'll bind passLevel twice as parameters through the DbUtil.executeQuery overload that takes an Object array, which the affiche checks already use. That also stops quotes in the entered text from breaking the statement. I'll flip the check to !rs.next() and return errorMsg at once for an unknown grade.

In the affiche block, the first query finds a row from the affiche input, but its fid is thrown away. The follow-up query then compares T_DES_DesignAffiche's fid with the raw affiche input. That only works if users type internal ids. I'll store row.getString("fid") in affId and pass affId with personNumber. I still need to check that affId is declared where it is in scope for both queries. I also need to check that the second query doesn't run with an empty affId after "专测不存在!". Tests should cover an existing level (no error), a missing level (error), an unknown grade type (its message comes back), and a person who belongs to an affiche found by its user-entered value.